The upload title dialog crashes with a ClassCastException if it is opened from any activity other than UploadActivity. This happens when the user types "@" or taps the button that opens the friend picker. The dialog should work from any hosting activity, so other screens can reuse it.

Today UploadTitleDialog launches AntFriendActivity in two places. The first is a text watcher that fires when a single "@" character is typed. The second is a click listener. Both cast the stored context to UploadActivity before calling startActivityForResult with FLAG_ANT_GET2 or FLAG_ANT_GET. That cast is the only reason the dialog is tied to UploadActivity. startActivityForResult is defined on android.app.Activity, so casting to Activity keeps the behaviour the same and lets other hosts use the dialog. I could add an interface or a callback for the host instead, but a plain Activity cast is the smallest change.

Edge cases need a look. The result still comes back to the host's onActivityResult, so every new host has to handle FLAG_ANT_GET and FLAG_ANT_GET2 itself. The intent still carries "from"="UploadActivity", and AntFriendActivity probably branches on that value, so I need to check that. A context that is not an Activity, such as an application context, would still fail. A test should open the dialog from a non-UploadActivity host and confirm both triggers start AntFriendActivity with the right request code.